The news detail screen reads fields that the news model no longer uses. It looks up the category name and a time field, so the model label and the publish time can go wrong or fail. The screen should show the module name and the creation time from the current model fields.

Right now NewsDetailActivity sets the model label from news.category.name. It guards this with a null check on news and on category. Later it takes this.news.time, pads it with ":00" when the string is shorter than 17 characters, and shows it. The news model, like the homework, forum and attendance models around it, now appears to carry model instead of category and createTime instead of time. So this screen probably no longer compiles against it, or reads stale fields.

I'm switching both reads to the new names and keeping the existing logic as it is. The null guard moves to news.model, so a news item with no module still leaves the label untouched. The padding rule for short timestamps stays the same. One gap stays open: createTime is never null-checked before time.length(), the same as time was before. I should still confirm that the model class field is named name. A test should check that the label shows news.model.name, and that a 16-character createTime is shown with ":00" appended.